In the Wi-Fi list's password dialog, ticking the show-password checkbox does not make the password field behave as a normal visible text field. The typed password should be shown as plain, editable text, and unticking should mask it again as it does now.

In WifiListAdapter, the checkbox listener switches et_pwd's input type. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful together with an input class. With no class bit set, the EditText is left in an odd state: the keyboard and display probably do not treat it as normal text, so the password is not cleanly revealed.

The fix is to OR TYPE_CLASS_TEXT into the show branch, matching the hide branch. I could instead switch the transformation method, but the existing code already works through setInputType, so I keep that approach. One edge case still needs a look: setInputType can move the cursor, so the cursor position after a toggle may need restoring. A test should toggle the checkbox both ways and check that the text stays the same, is visible when checked and is masked when unchecked.